The test classes that drive screens with spinners each carry their own fix so that a spinner reports its selection at the next layout, as on a device, rather than inside setSelection. I want this device-like behaviour to hold uniformly for the whole test suite, not patched class by class.

Right now ListasTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After. FtpTest does the same job differently: @Config registers SpinnerComoAndroid, a ShadowAbsSpinner subclass whose setSelection uses a @Direct reflector to call the real AbsSpinner code. Without either fix, Robolectric calls onItemSelected inside setSelection, and the app does not expect that. Two mechanisms for one behaviour drift apart, and any new test with a spinner silently gets the wrong timing. So I drop both per-class workarounds, along with their imports and the @Before/@After, @Config and reflector pieces.

Removing them is only correct if the device-like selection is switched on once for every Robolectric test. I still need to check that the project-wide setting exists and is picked up. The ListasTest route flow and the FtpTest Listaftp flow should then pass unchanged, and a small test should pin that setSelection does not fire the listener until layout.